Picking a departure date in the visitor request screen can load the opening hours of the wrong weekday, or crash when no entry matches. The weekday taken from the chosen date has to match the day numbering of the accessible-hours settings so every weekday resolves to its own hours.

`onDepartureDateSelected` looks up the day's hours with `settings.accessibleHours.first { it.dayNumber == calendar.dayOfWeek }`. `first` throws `NoSuchElementException` when nothing matches. So if `dayOfWeek` numbers days differently from `dayNumber`, the user gets another day's hours or a crash. That seems to happen here. The settings probably number days the way `getAccessibleHourForDay` does, while the extension probably returns the raw `Calendar` value, where Sunday comes first. I still need to check both to confirm which scheme each one uses.

I won't patch the offset in this one lambda. Instead I'll swap the shared extension for `getDayOfWeek()`, which uses the settings' numbering. That keeps the mapping in one place and makes every caller switch, which a silent property change would not. That means I have to update all other uses of `dayOfWeek` across the project and confirm none of them relied on the old numbering. I'll also update the comment here so it names the scheme being matched. A test should cover all seven weekdays and check that each calendar date picks the entry with the matching `dayNumber`. Sunday and the last day of the week need particular care, since an off-by-one error or a wrap-around would show up there first.